The delivery-fee getter on `Carrinho` is misspelled as `GetTaixa`, a typo for "taxa". This makes the API awkward to find and read. Rename it so callers and tests use the correctly spelled name. The fee behaviour itself should stay the same.

`Carrinho.GetTaixa()` returns the delivery fee as a Double. It returns 0 when `Global.Cobtaxa` is 0, and `CarrinhoTest` also expects 0 for the "RETIRAR NO LOCAL " bairro. The name is simply a typo. I'm doing a plain rename to `GetTaxa` instead of adding a correctly named alias, because a deprecated wrapper would just keep the misspelling alive in an app module with no outside consumers. That means every call site has to move together or the build breaks. In `ActCarrinhoCheckOut` that covers the fee and total labels, the "taxa" field in the order JSON, and the `Item_ArqPedidos` constructor. The test assertions need the same update. While I'm in the checkout activity, I'll also rename the leftover `countryNames`/`flags` arrays to `pagamentos`/`icones` so they reflect payment methods.

The method body doesn't change, so the existing test cases, zero fee when `Cobtaxa` is 0 and when the order is picked up on site, should keep passing as they are. I'll still grep the rest of the project for any other `GetTaixa` references.